The shared parent class of the profile editor is called `EditProfileActivity2`. The name looks like a second copy of `EditProfileActivity` and hides that it is the common base that subclasses and fragments depend on. Callers, fragments and tests should use a name that says what the class is.

Right now `EditProfileActivity` extends `EditProfileActivity2`, and the code refers to that parent by name in many places. Several fragments cast the host activity to it to call `addFragment`, `popBackStack` or the privacy helpers. `BaseNavActivity` and `ProfileActivity` call its static `launch` and `launchClearTop`. `EditProfileActivityHelper` takes it as a parameter, and the EventBus subscriber index registers it by class. This media upload test imports it only to call `EditProfileActivity2.launch(profile, 0)`, and then builds `EditProfileActivity` from the next started intent.

I am renaming the class to `BaseEditProfileActivity` and not merging it into the subclass, because the fragments and `instanceof` checks depend on the base type. This is a pure rename with no change in behaviour. Every reference has to move, and that includes the generated `EventBusSubscriberIndex` entry. If that entry is missed, the avatar upload and delete events probably stop being delivered. In this test only the import and the launch call change. The test should still resolve the started intent to `EditProfileActivity` and set it up as before.